Each adapter class repeats its own copy of the reflective boilerplate: look up a declared field, make it accessible, read it, and wrap checked exceptions. This file is one of them. The maintainers want one shared way of reading private members, so every adapter fails the same way and the copies stop drifting apart.

Right now reusableCancellableContinuationUpdater looks up "_reusableCancellableContinuation$volatile$FU" on DispatchedContinuation the first time it is called. It calls setAccessible, reads the static value with a null receiver, and caches the result in the synchronized updater field. Any ReflectiveOperationException becomes an IllegalStateException. The same try/catch appears in SemanticsAdapters, ViewCompatAdapters, OperationsAdapters, WordIteratorAdapters and TextInputAdapters, and those copies already differ. Some throw ExceptionInInitializerError from static blocks, and WordIterator unwraps InvocationTargetException by hand.

I am moving this file onto ReflectAdapters.read(class, receiver, name), passing null for the static field, and dropping the java.lang.reflect.Field import. I keep the lazy, synchronized caching so the lookup still runs once. I am not switching to a static final Field, because that would move any failure into class initialization. I still need to check that ReflectAdapters.read reports a missing field as an unchecked exception comparable to the old IllegalStateException. A test should confirm the returned updater is non-null and that the same instance comes back on repeat calls.